The image notification worker still refers to the analytics tracker and the notification payload helper by their old, top-level locations. Those helpers now live under the app's own package structure, with the image URL lookup available as a call on the payload JSON. The worker needs to follow along so the build keeps compiling and behaves as before.

Right now ImageNotificationWorker imports AnalyticsTracker from logging and getImageUrl from notification. It calls getImageUrl(json) as a free function on the parsed JSONObject before it loads the bitmap at the screen's widthPixels. The helpers have moved under app.analytics and app.notification, and getImageUrl is now an extension on JSONObject. The old imports will probably no longer resolve. The fix is to point both imports at the new packages and call json.getImageUrl() instead. I'm not keeping a top-level wrapper, because one shared receiver-style helper is cleaner than two ways to do the same lookup. NotificationDisplayer stays imported from notification; I still need to check whether it moved too.

Behaviour should stay exactly the same, including what happens when the URL is missing. Any other callers of the old function, and the tests for it, will need the same update. A test should check that the extension returns the same URL the old function did for a typical payload and for a payload with no URL.